The upload callback methods carry an unclear "2" suffix (onSuccess2, onFailure2). That makes overrides in feedback, avatar and settings screens awkward to read and to write. The callback should expose plain success and failure hooks, and every caller should use the same names.

FileUploadHelper's UploadCallbackAdapter has onStart, onSuccess2 and onFailure2. The helper posts onSuccess2 and onFailure2 to the main thread after the OSS asyncPutObject result arrives. It also posts onFailure2 early when there are no bytes and no file path. The "2" suffix doesn't separate the hooks from anything else on the adapter, so it's noise. I'm renaming them to onSuccess and onFailure with the same (PutObjectRequest, String) signatures. Inside FileUploadHelper, the anonymous OSSCompletedCallback has its own onSuccess, and its lambda will call listener.onSuccess. That is unambiguous because it is qualified by listener, but it is worth reading carefully.

Every override has to move together. That covers FeedBackActivity, AvatarFragment, SetActivity, the three dispatch points and the class Javadoc. The @Override annotations will make the compiler flag any override I miss, since a stale onSuccess2 would no longer override anything. Any other subclasses of the adapter still need a search. A test should pin down that an upload with neither bytes nor path delivers onFailure on the main thread.